Several fragments and view holders look up required child views through different in-house helpers. This file uses ViewFinder.findChild; other places use ViewBinder.findView, ViewLookup.findChildViewById, or a top-level findChildViewById. All of them do the same job: find a child by ID and fail fast with "Missing required view with ID: …" when it is absent. Keeping several copies of one lookup is confusing and easy to let drift. The wanted outcome is that every binding site uses the standard AndroidX view-binding lookup, with the same null checks, casts and error messages as before.

Right now this scan-result fragment inflates layout 2131624111 and calls ViewFinder.findChild on the inflated root for seven IDs. It casts each result to a nullable TextView, PreviewView, ImageButton, ThumbView or CardView. If a result is null, it throws a NullPointerException with the resource name. Only then does it cast the root to ConstraintLayout and build ScanResultBinding. The logic is fine. What's wrong is that ViewFinder is one of several near-identical helpers: PhotoCameraFragment uses the same one, RowHolder uses ViewBinder, ScannerHostFragment uses ViewLookup, and VideoSceneFragment imports a top-level findChildViewById. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious shared choice.

I could keep ViewFinder and just point the others at it. That would still leave a project-specific wrapper around something AndroidX already provides. Switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById directly keeps each call site's shape the same. It is a static call that takes the root and an ID and returns a nullable view, so the existing as-casts and elvis throws carry over unchanged. I'll pass the type argument explicitly as View and keep the downstream cast to the concrete widget type. That matches how PhotoCameraFragment and ScannerHostFragment do it and avoids relying on inference through the nullable cast.

On edge cases, the order of the lookups stays the same. The first missing ID is still the one named in the exception, and no binding is stored when any lookup fails. The root cast to ConstraintLayout still happens after all the child checks. The root therefore still throws ClassCastException rather than NullPointerException if the layout's root is the wrong type. One thing still needs a look: whether ViewFinder.findChild searched the whole subtree or only direct children. If it searched only direct children, a view nested deeper could start resolving where it used to fail. I expect the helpers were equivalent, but I'll confirm before deleting them.

The other binding sites change the same way: PhotoCameraFragment, VideoSceneFragment's run block, RowHolder on the Java side, and ScannerHostFragment. The module needs the viewbinding artifact on its classpath, which is probably already there since ScanResultBinding-style classes exist. After that, ViewFinder, ViewBinder, ViewLookup and the top-level findChildViewById can go once nothing else references them.

A test should inflate each layout and check that every binding field is non-null and of the expected type. A second test should use a layout missing one required ID and check for a NullPointerException whose message contains "Missing required view with ID:" followed by that ID's resource name. That pins down both the success path and the fail-fast message across the swap.